Analytics and preferences helpers are imported from scattered packages under different names across the app, such as storage, prefs, monitoring, log and diagnostics. The Installation class should use the consolidated preferences store and telemetry events class. Its timestamp sync should also be callable from outside the class so other startup code can trigger it.

Installation still imports PrefsStore from storage and logs through monitoring.Analytics. Meanwhile, the neighbouring classes are moving to preferences.PrefsStore and app.telemetry.AnalyticsEvents. If this file keeps the old imports, the build probably breaks once the old packages are gone. I'm swapping the two imports and changing the call in logInstallation to AnalyticsEvents.logEvent. The event name "installation" and the bundle stay as they are. I'm not adding aliasing or shims in the old packages, because every caller is being moved in the same sweep.

I'm also making scheduleTimestampSync public. Right now it is private, so only code inside the class can start the async read from ManifestDatabaseManager. That read falls back to -1 when there are no notes and overwrites the stored install time only when the value is positive. Exposing it does not change that guard. I still need to check that the PrefsStore methods this class uses exist with the same signatures in the new package. At least one other caller is switching from getEditor to edit, so the names may differ. A test should check that a -1 result leaves the stored time untouched and that the installation event is still logged.